TopicPath depends on helpers outside the standard library and the project's usual utilities: a j$.util collections shim for unmodifiable lists, and a string-joining helper on ModuleDsl, an unclear place for it. It should rely on standard Java collections and the shared string utilities, behaving the same.

TopicPath's constructor rejects a null, empty, or bare "/" id, or one not starting with '/', with an IllegalArgumentException whose text is built by ModuleDsl.concat. Later it wraps parameterNames and the computed wildcard prefixes with DesugarCollections.unmodifiableList. Both calls do ordinary work that java.util.Collections and the string helper class already cover. java.util.Collections is already imported and already supplies emptyList in the same branches. So the simplest fix is to point these calls at Collections.unmodifiableList and StringUtils2.concat, not to add a new wrapper. The same concat swap is being made alongside in ContextCompatHelper. I still need to confirm that StringUtils2.concat exists with a matching varargs or two-argument signature.

Replacing the j$ import with java.util.Collections leaves a duplicate import. Java allows that, but it is worth tidying. Edge cases: a null value must still produce "Invalid channel id: " followed by whatever concat renders for null, so I should check that behaviour. A test should pin the exception message for bad ids, and check that parameterNames and wildcardPrefixes still throw on mutation.